Several spots in the sound manager, and in the text-entry, game, social and SmartFox client code, build an object into a local variable that is used once on the very next line. Fold these throwaway locals inline so the code reads more directly, with no change in behaviour.

In SoundMan, the unload path builds an AudioClip.Command of type UNLOAD with the id and stop flag into a local c, then hands it straight to sound.addCommand. The play path does the same with a PLAY command carrying the new streamID, vol and loop. Neither local is read again, so it only adds a line and a name. I'll pass the constructor call directly to addCommand. The order of evaluation doesn't move: streamID is still produced by generateStreamID before the command is built, and play still returns it. The comments about queuing and stream IDs stay put.

The same one-use pattern turns up in the login request, the AlertDialog builders, the Calendar and UUID getters, and the Facebook response logging, and I'll fold those too. With response logging, string concatenation calls toString implicitly, so the log text stays the same. Since behaviour doesn't change, existing tests are enough. At most, a check that play queues a PLAY command with the returned stream ID and that unload queues an UNLOAD command.